In the home page's version check, the local variable holding the server's force-update flag is named `isUpdate`. The name suggests "an update exists" rather than "the update is mandatory", which misleads readers. It should be renamed so it clearly describes a forced update, with behaviour left unchanged.

In the update-version callback in HomePageActivity, I read `isForce_update()` from `updateVersionBean.getData()` into a boolean called `isUpdate`. I pass it to `UpdateVersionFragmentDialog.newInstance` together with the download URL and channel name. Whether an update is available is actually decided separately by the `newVersion > appVersion` comparison. That makes the name wrong: it reads as "there is an update" when the value means the user cannot skip it. Someone reading the code could easily mistake it for the availability check.

I'm renaming the local to `forceUpdate` to match the accessor, in its declaration and at its single use in the `newInstance` call. It is local to this try block, so nothing else in the file references it. The parameter order of `newInstance` and the strict version comparison stay as they are. Behaviour is identical, so there is nothing new for a test to pin down. A test that the dialog receives the force flag unchanged would still apply.